When opening a wallet fails while another wallet is open, the client releases the old wallet only partly, so its state may linger. Writing a Base64 identity that has no text can also report success without writing anything. Both failures should be reported plainly to callers.

In OwmoClient, loadWallet handles an already-open wallet by calling nzWalletObj.freeWalletCMem() and setting the field to null, then tries to open the new location. That repeats only part of closeWallet. Whatever else closeWallet resets, probably including the PKCS11 flag, can survive a failed reopen. I'll call closeWallet() there instead of keeping a second, incomplete teardown path. In writeB64Identity, one branch sets status to -2 when the name is null. The other branch sets it to 0, even though that path does not seem to produce a file. The catch block already uses -1 for failure. I'll change that branch to -1 so callers can tell nothing was written.

The test creates a wallet with "secret1", stores it, and reloads it with "secret2". It should then assert that loadWallet returns false and that isWalletExists() and isPKCS11Wallet() are both false. It should also assert that writeB64Identity(null, ...) returns -1.